The consent form queue item refers to the consent SDK and the Kotlin runtime through short, meaningless names instead of the libraries' real types and calls. This makes the class hard to read, hard to check against the User Messaging Platform documentation, and hard to keep in step with the other consent and ad classes. The item should use the SDK's own consent form and form error types, and the standard Kotlin null-check helpers, everywhere it touches them. Its behaviour must stay exactly the same: same queue name, same show and dismissal flow, same argument checks.

Today AdMobConsentForm holds a `q8.b_2` as its form and receives an `e_2` as the dismissal error. It checks arguments with `m_2.e`, reports a missing watcher with `m_2.p`, and its Companion takes a `ua.g_2` marker. The names are unclear. Only the string arguments hint at their meaning, such as "listener" for a parameter check and "watcher" for an uninitialized property. Calling `consentForm.a(activity, ...)` says nothing about what it does. The need is readability and a consistent vocabulary, not a behaviour fix.

I'll map each name to its real counterpart. The form becomes `ConsentForm` and its show call becomes `show`. The error becomes `FormError`. The null checks become `Intrinsics.checkNotNullParameter`, the missing watcher report becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the marker becomes `DefaultConstructorMarker`. I could add a thin local alias layer and leave the call sites alone, but that keeps the indirection this task is meant to remove. I'll use the library types directly. Control flow is untouched. `show` still stores the watcher before setting `shown` and opening the form. The callback still goes through `dispatchResult` to `listener.onConsentFormDismissed`. `notifyDismissed` still does nothing before `show` has run.

This class cannot change on its own. `ConsentFormListener.onConsentFormDismissed` must declare `FormError`, because `ConsentManager.ConsentInfoListener` overrides it with that type. Whatever builds AdMobConsentForm, probably the consent form repository or ConsentManager's load callback, must pass a `ConsentForm`. ConsentManager, RevokeConsentForm and BannerAdManager move to the same UMP, Ads SDK and Kotlin names at the same time. Any remaining references to the old names elsewhere still need a look so the build stays consistent.

A test should pin down the following:
- Constructing with a null listener or form fails on a parameter null check that names the parameter.
- `getName` still returns "AdMobConsent".
- `show` passes the activity to `ConsentForm.show`, and a `FormError` given to the callback, including null, reaches `onConsentFormDismissed` unchanged.
- `notifyDismissed` before `show` leaves the watcher untouched.
- `notifyDismissed` after `show` calls `finish` on the watcher with this item.